The main screen no longer builds against the updated shared libraries. The activity still refers to the old owner utility (FragmentOrActivityUtil) and the old Koin view-model extension package. It also reads the binding through a property name the base class no longer provides. The other screens in the app are being moved onto the same updated APIs. MainActivity should compile and behave exactly as before: startup helper wiring, data binding setup, bottom tab listener, and the home tab selected by default.

Right now MainActivity calls StartupHelper.init(this) and then attaches it using FragmentOrActivityUtil.getActivity. It then casts viewBinding to ActivityMainBinding and sets the lifecycle owner, the view model and the page. It hooks MainTabCheckedListener onto mainRadio and checks mainRadioMap so the home tab is selected by default. The viewModel delegate comes from org.koin.android.viewmodel. Sibling files in the module are already moving to OwnerUtil, to org.koin.androidx.viewmodel.ext.android.viewModel, and to an mViewBinding property in place of viewBinding/vb. That means this activity is left calling names that are probably gone.

The fix is mechanical. I'll switch the attach call to OwnerUtil.toActivity, change the Koin import to the androidx package, and read mViewBinding. I'm keeping the explicit ActivityMainBinding casts because AhzyMainActivity doesn't appear to be parameterized by binding type the way MYBaseFragment now is. The order has to stay the same: init before attach, and both before the views are bound, as the existing comment requires. getViewModel still returns mainViewModel. I still need to check that AhzyMainActivity really exposes mViewBinding and that OwnerUtil.toActivity accepts an activity directly. A quick check is to launch the main screen and confirm the map tab starts checked and that tab switching still reaches MainTabCheckedListener.